The YunJob test hosts the yun-job fragment by adding it to a bare FragmentActivity. The app never shows the page that way. It reaches it through its single-fragment host activity, selected by page index. The test should open the page through that real host. It should then check the company list and introduction tabs there, so it covers the screen users actually see and not a setup that only exists in the test.

Right now the test builds a plain FragmentActivity with Robolectric and creates a `YunJobFragment` directly. It commits that fragment into `android.R.id.content` and then reads the view for the "企业列表" and "云工作介绍" tabs and the `yunjob_vp` pager. This skips whatever `TransferToFragmentActivity` does when it picks and sets up the fragment for an index. A bug in that wiring would go unnoticed. The `FindUi` helper is being changed from taking a Fragment to taking an index and a uid. It will build `TransferToFragmentActivity` from an intent, so the old call shape is gone anyway.

I'll call `FindUi.host(TransferToFragmentActivity.YUN_JOB, null)` and look the fragment up with `findFragmentById(R.id.fl_content_transfer)`. This relies on the host placing its fragment in that container and having it attached by the time `setup()` returns. That probably holds, but it needs a check. A null uid should be fine for this page. The existing assertions on the screen text and the pager stay as they are. The direct `Robolectric` import is no longer needed. `TagListsTest` gets the same treatment using `TAG_LIST`.